The chat's connect and resend callbacks are spread over several packages with different interface and method names, so the XMPP layer, the services and the screens disagree about them. The resend handler in the chat screen should use the single shared connect-callback contract, and keep its current behaviour.

Right now ResendCallback implements a ConnectCallback taken from the im package, with two methods. onResendBegin logs a debug line, calls resendFailedMessages and then notifyDataSetChanged on the chat adapter. onResendResult(responseCode, message) calls markTimedOut and redraws the list only when that call reports a change. A ParseException is logged and the list is left alone. The two network/error presenter adapters already move to the same shared ConnectCallback, with onSuccess and onFailure(int, String). The im copy of the interface is probably going away, so this class has to follow.

I plan to map begin to onSuccess and result to onFailure. The bodies stay exactly as they are. The risk is timing. Whatever drives this callback must now call onSuccess where it used to call onResendBegin, and onFailure where it used to call onResendResult. I still need to check that caller, and any other implementers of the old interface. Tests should check three things: onSuccess requeues failed messages and redraws, onFailure redraws only when markTimedOut reports a change, and a ParseException does not escape.